In the entity list, rows sometimes show an ID, custom status or name that belongs to a different entity. This happens when a row is recycled for an entity that lacks that field. Each row should show only its own entity's data, and a field the entity lacks should appear blank.

In the adapter's view method, entityIdText, entityStatusText and entityNameText are only set when the entity has a value. For status and name, that means non-null and non-empty. The adapter reuses convertView through a holder, so when a field is missing the TextView keeps whatever an earlier row put there. That leftover text is the stale data users see while scrolling.

The simplest fix that fits the existing structure is an else branch on each of the three conditions that sets the text to an empty string. I could instead clear all three views before the checks, but putting the reset beside each condition makes the pairing clearer. Hiding the views with setVisibility would need matching show calls and might change the row layout, so I'm not doing that. The name still goes through StringUtil.shortenString when present. A test should bind a view for an entity with all fields set, then rebind the same convertView to one with a null or empty status and name, and confirm those TextViews end up empty.